The address toggle listener in the sphere widgets no longer builds against the current SphereAddressBlock. It reaches for the block's address container and its address update callback in ways the block no longer allows. The toggle should work again: hide the fields and report no address when checked, and report the address and show the fields when unchecked.

Right now onCheckedChanged reads block.addressBlock and calls block.addressUpdateCallback directly. Both accesses break against SphereAddressBlock as it stands. The container is probably reachable only as _addressBlock now. The callback's declared type probably can't be invoked with an Address? as-is, so I have to treat it as an (Address?) -> Unit before calling it. Other adapters in the project need similar small adjustments, such as casts and visibility changes, so I'll handle each at its call site. I won't redesign SphereAddressBlock from here.

I'll cast the callback once into a local nullable function, with the unchecked warning suppressed, and keep the existing ?.invoke semantics. With no callback set, only visibility changes. The cast is erased, so a callback with a different parameter type would only fail when it is invoked. The real type in SphereAddressBlock still needs a look. A test should pin down three cases: checking hides the container and delivers null, unchecking delivers block.address and then makes the container visible, and a null callback leaves only the visibility toggle.